The test support class builds the bundle signer's private key with a fully qualified reference to the Bouncy Castle private-key-info type inline, while the surrounding code uses imported names. That clutters the line and breaks the file's style. It should read consistently, and behaviour must stay the same.

In TestSupport, bundleSignerKey opens a PEMParser on the "bundle-signer.key" resource and passes the parsed object through org.bouncycastle.asn1.pkcs.PrivateKeyInfo.getInstance before handing it to JcaPEMKeyConverter.getPrivateKey. Every other Bouncy Castle type the file uses, such as ASN1ObjectIdentifier, X500Name and BasicConstraints, comes in through an import, so the fully qualified name here stands out and makes the call harder to read.

My fix is to import org.bouncycastle.asn1.pkcs.PrivateKeyInfo next to the other org.bouncycastle.asn1 imports and call it by its simple name. I don't want a wider rewrite of the method. I still need to check that no other PrivateKeyInfo type is imported in this file, because a clash would force the qualified form back. The resource loading, the try-with-resources block and the conversion stay as they are, so nothing new needs testing. The tests that already build the signer key from this method should still compile and pass unchanged.